This file still contains a private object-list composable that groups items and lets groups be expanded. The object list is now probably built elsewhere, so this copy is likely dead and can drift out of step. The stale copy should go, leaving one definition of how the object list behaves.

The private ObjectList walks state.document.items and shows an ungrouped item as its own ObjectRow. For a grouped item, it shows the whole group once, as a GroupRow at the group's first member. It keeps the expanded groups in a remembered set of IDs, and when a group is open it shows that group's members indented by 18.dp, in document order. Other UI files are being reworked at the same time, and helpers such as toolContent and stencilWidthText are being dropped elsewhere. So I believe nothing calls ObjectList any more, but I still need to confirm that in the project before I delete it rather than move it.

Deleting it is better than keeping it "just in case". A private copy nobody calls will quietly disagree with the live list. GroupRow and the imports above it stay for now. I need to check whether GroupRow, ObjectRow, getSelectedIDs and ungroupSelection still have callers; if not, they become dead too. Any test should pin the live object list's behaviour: each group shows once, at its first member; open groups list their members in document order; and the project still compiles.